Launching the app and opening screens that inflate data-bound layouts fails whenever no data binding component is set, which is the usual case. The seller product filter binding, and similar seller bindings, should accept a missing component so these screens open normally.

Today `SellerProductsFilterBinding` declares its `DataBindingComponent` as a non-null Kotlin parameter, both in the private constructor and in the public two-argument constructor. The component handed to a binding is often null when the app never installs a default component. Kotlin's parameter null check then throws before `ViewDataBinding.mapBindings` or the `SellerProductFormBinding` superclass ever runs, even though neither probably needs a component here. The fix is to make the parameter nullable, not to invent a placeholder component. The base classes and `mapBindings` already take a component through `e1`, so null can pass straight through.

The same non-null declaration sits in `SellerOrderProductBinding2` and `SellerItemBinding`, so I change those too. Other hand-written bindings probably need the same check. I still need to confirm that the superclass constructors accept null. A test should inflate each layout with a null component and check that the binding builds and maps its views without throwing. The Robolectric start run that launches the home screen should also complete.